Reminders can be easy to miss. Once a birthday or event reminder is posted, it just sits in the notification shade, and nothing brings it back to the user's attention. Users want an option in Settings to have a reminder posted again automatically after an interval they choose, and again after each interval, until they tap Done on it. When the option is off, reminders should behave exactly as they do now and nothing extra should be scheduled. The automatic repeat should be quiet, with no toast like the one a manual snooze may show.

AlarmEventsReceiver handles "time_remind_event_day" and "time_remind_other_days". It re-arms that alarm for the next day and posts one notification per due event. SnoozingReceiver already owns a "snoozing" alarm that re-posts the single event with a given unique_key, and with "complete" it only cancels that notification. So the machinery to post one reminder again later already exists; only the trigger is missing. I read the new auto_repeat preference where ringtone and vibration are read. After each manager.notify, I send the existing `later` intent with the action "repeat" to SnoozingReceiver, so it arms "snoozing" after repeat_interval. I reuse that per-event alarm instead of a separate repeating alarm in AlarmEventsReceiver, because Done already clears it and it is keyed to the event. I still need to check that SnoozingReceiver handles "repeat", and that re-posting goes back through the same notify path, so the chain continues.

In RemindersTest, the existing event-day test should also assert that no "snoozing" alarm exists when the option is off. A new test turns on auto_repeat through the settings fragment and picks the third interval from the list dialog, which I take to be 15 minutes. It then fires the event-day alarm and checks that a notification exists and that no toast appears. It also checks that "snoozing" triggers about 15 minutes and ten seconds later, within a five-second window.

The chain itself needs pinning. The test cancels all notifications and fires the repeat alarm. It then expects the notification back under annKey().hashCode(). Because firing removes the alarm, a fresh "snoozing" alarm proves the re-post armed the next one. Finally, sending the second action, Done, must leave no "snoozing" alarm, so the repeat stops there.